The order screens tell their network requests apart by bare integers. In the order details activity, 20 is the indent-info lookup, 21 is cancel and 22 is confirm. The same numbers are repeated as literals in the order list fragment, the shop-side order details activity and the shop-side order list fragment. Nothing ties a number to its meaning, so a typo or a clash with another request's code would quietly send a response to the wrong handler. The order request codes should be named in one shared place, and every screen should use those names, with no change in behaviour.

Right now OrderDetailsActivity passes 20 to sendGet for findIndentInfo. It passes 21 to sendPost for updateCancelIndent and 22 for updateConfirmIndent. In onSuccess it branches on `20 == requestCode`, `21 == requestCode` and `22 == requestCode`. The other order screens do the same thing with the same raw numbers. OrderlistFragment and ManageOrderlistFragment use 19 for the list and 23 for delete. ManageOrdetailsActivity uses 24 for send-goods. The only thing linking a request to its handler is that the author typed the same integer at both the call site and the check. That is fragile, and these numbers are spread across four classes.

All these screens already talk through the GoodsMode model instance. So GoodsMode is the natural owner of the codes, as public static final ints. The set is GET_INDENT_LIST, GET_INDENT_INFO, DO_INDENT_CANCEL, DO_INDENT_SURE, DO_INDENT_DEL and DO_SEND_GOODS, keeping the values 19 through 24. I prefer this to a separate constants class or an enum. An enum would mean changing the int signature of sendGet, sendPost and the BackDataLisener callbacks. Keeping them as ints leaves BaseModel untouched. Before adding them I still need to check what GoodsMode already declares, and whether any other request in the project uses 19–24.

In this file the work is to replace the literals at both the send sites and the onSuccess branches, so each pair refers to the same name. That includes the cancel/confirm branch in the click handler. I will not touch the URLs, headers, the `setResult(101)` behaviour or the toast handling. The same swap has to happen in OrderlistFragment, ManageOrdetailsActivity and ManageOrderlistFragment, including their onError paths. In the list fragments, onError uses the list code to roll back pageIndex. That check has to use GET_INDENT_LIST, or failed load-more would stop retrying the page.

The constants must keep the old values. A test should assert that GET_INDENT_LIST through DO_SEND_GOODS equal 19–24 and are all distinct. It should also confirm that a success callback carrying each code still reaches the same branch as before.